The search screen for agricultural knowledge does not build against the real third-party libraries. It imports its pull-to-refresh listener, refresh layout and text-change binding from placeholder packages. It calls the refresh layout and the load service through short, unreadable method names, and it reaches the presenter through a field the base activity does not provide. The screen should compile against the actual refresh, RxBinding and load-service APIs, with its behaviour unchanged: pull-to-refresh, loading-state handling, hot-word loading and keyword search. Sibling screens are being brought in line the same way.

Today the activity wires its SmartRefreshLayout through single-letter calls. It sets a header with `a(MaterialHeader)`, the primary colour with `a(int)`, the refresh listener with `a(OnRefreshListener)`, and enables refresh with `c(true)`. In `hideLoading` it finishes the header with `g()` and `g(false)`. The load service is also used through `a()` and `c()`. The imports for `OnRefreshListener`, `RefreshLayout` and `RxTextView` point at a placeholder package. The presenter is referenced as `presenter`. None of this lines up with the libraries the project actually depends on, and it is unclear what these names were meant to resolve to, so the screen cannot compile.

I can map the calls from their arguments and the sibling screens. `AgriKnowFragment`, `AgricultureExpertActivity` and `SoilActivity` get the same treatment: a header goes to `setRefreshHeader`, a colour to `setPrimaryColors`, the listener to `setOnRefreshListener`, and `c(true)` to `setEnableRefresh(true)`. The `g()`/`g(false)` pair becomes `finishRefresh()` and `finishLoadMore(false)`. On the load service, the no-arg `a()` shows content, so it is `showSuccess()`, and `c()` compared against `LottieLoadingCallback.class` is `getCurrentCallback()`. The presenter field is `mPresenter`, the name the other converted screens use, so I follow that rather than adding an alias in the base class. The imports move to `com.scwang.smartrefresh.layout.listener.OnRefreshListener`, `com.scwang.smartrefresh.layout.api.RefreshLayout` and `com.jakewharton.rxbinding2.widget.RxTextView`. `bindKeywordInput` probably uses `RxTextView.textChanges`, like the expert screen's search, and still needs a look.

The guards must stay exactly as they are. In `hideLoading` the load service is reset only when it is non-null and its current callback is the Lottie loading one, so an empty or error state set elsewhere survives. The refresh calls stay inside the `smartRefresh != null` check so late responses after unbinding skip finishing the pull-to-refresh. The other path calls `showSuccess()` with no null check. It still depends on `initLoadService` running before any request, and I am not changing that ordering. The empty-keyword branch of the search still shows hot words, hides the knowledge list, calls `showSuccess()` and then `hideLoading()`.

The other screens need the same import and method renames. The expert screen's `ViewCallback` override also becomes `onCallback`. Remaining placeholder imports such as `ProgressView`, `StringUtils` and `ToastUtils` are left for now, and I should check they resolve.

A test should pin down a few things. Opening the screen triggers `loadHotWords`. A refresh calls `loadAgriKnowList` with the current page index, page size and keyword text. `hideLoading` stops both the refresh header and load-more, and clears only a Lottie loading state, leaving an error or empty callback in place. Calling it after the views are gone does not throw. An empty keyword returns to the hot-word view.